The private helper in AccountsSheet that fills the account rows is named rowsBox_setup. That underscore-joined, noun-first name doesn't fit Kotlin naming conventions or the verb-first style of the other functions in the file. It sticks out and makes the code harder to scan. The helper should get a conventional camelCase, verb-first name, and the header comment and the inline comments that mention it should use the same name, so documentation and code stay in sync.

Right now show builds the dialog and defines a local render wrapper that calls rowsBox_setup once. That private function adds a row for each account in Accounts.sorted, with dividers between rows, or shows a placeholder when there are none. It also updates the title count and measures the content to size the scroll view. The name is the only problem. The underscore and noun-first order go against the camelCase convention, and linters will probably flag it. Behaviour is fine, so I only want to rename it, not restructure anything.

I'll call it setupRowsBox. That keeps both words and puts the verb first, so anyone searching for "rows box" still finds it. I could also fold the body into render, since render only wraps this one call. But that would mix a pure rename with a structural change, and the parameter list is long enough that keeping a separate function makes sense. Because it is private, the only caller is inside this object: the call in render. The file's header comment and the comment next to setLayout about the scroll view height also use the old name, so they change with it or the docs would point at something that no longer exists. The signature and parameters stay the same, so no behaviour changes. The dialog should still open with the same rows and sizing.